The application service registered under "app.serv" is referenced by the confusing name PushService2. That name is easy to mix up with the separate PushService plugin. Every consumer should refer to it by a clear name that says it is the app-wide service, so its role is obvious when reading or maintaining callers.

LoginHandler2 fetches "app.serv" from RuntimeUtils in two places. One is the logout/disconnect path in case 102, which calls disconnect(). The other is the login-complete path, which posts event 1004 on the service's queue before setting loggedIn. Both cast the object to PushService2. That class is the app-level service that owns the session, queue, plugin registration and URL building, yet its name suggests a second push service next to PushService. The rename to AppService has to reach every caster and every Plugin.attach signature together: PushService, DataService, NotificationRelay, Mailer, ComposeHandler, MainController and others. If any caller keeps the old cast, the build breaks.

I keep this to a pure rename and change no behavior. The same attribute key and the same calls stay, so disconnect(), queue.postEvent and the ordering around loggedIn are unchanged. A quick search for leftover PushService2 references, plus a compile, is the real check. A smoke test of login and logout should confirm that the cast at "app.serv" still succeeds.